The floating pet view is out of step with the reworked PetManager and the pet animation controller. It still calls getter-style accessors for the pet dimensions, the service binder reference and the controller's animator. Those no longer match what those classes expose, so the floating view cannot build alongside them.

The floating pet should keep its current behaviour on the new API. It opens centred, is sized from the pet size, stays on screen while dragged and clear of the status bar and bottom margin, stops any walk when touched or removed, and still opens the pet dialog.

Today PetView4Float reaches into PetManager through getPetDimens(), reading width, height, top and bottom from it. It calls getBinderRef() to open the dialog, and controller.getAnimator() to stop a running walk. These accesses happen in five places. The touch-down handler cancels the animation. The move handler clamps the window position. The layout params builder sizes the window and centres it. The dismiss path cancels the animator before removeView. The dialog path hides the pets and then asks the binder to show the dialog for this pet.

The need comes from PetManager's side. Its dimension holder now exposes petSize, dialogWidth, dialogHeight and bottomMargin as plain values. There are no separate pet width and height fields any more, and PetManager's dimensions and binder reference are reached as Kotlin properties rather than through getters. Other callers are moving the same way: PetAct, the adapter, the single-pet dialog and MyPetAct each switch to PetManager's current names. The controller's animator is probably a property now too. If it is, the getAnimator() call from Kotlin would no longer resolve, and I want that to be checked rather than assumed.

The simplest faithful mapping is this: both width and height become petSize, since the pet is square, and bottom becomes bottomMargin. For the old top I do not want a literal scattered through the view. I am giving the dimensions object a topY equal to the status bar height, so the "stay below the status bar" rule lives in one place. I am also adding an edgeX of half the pet size there, for the side-snapping logic, though this view does not use it yet. I could compute the status bar height inline in the move handler, but keeping it next to bottomMargin keeps every caller consistent.

Edge cases come from the clamp. Horizontally x stays within 0 and screen width minus petSize. Vertically y stays within topY and screen height minus petSize minus bottomMargin. Because width and height now share one value, any spot that mixed them up stays correct. On a very short screen, the lower bound could exceed the upper. Then the else-if order means a y below topY snaps to topY and any other y snaps to screen height minus petSize minus bottomMargin, because the top check runs first. That is the current structure, and I am not changing it here. The centred start uses integer halving of petSize, so an odd size drops one pixel, as it does now.

Tests should pin down several things. The window params width and height both equal petSize. The initial x and y centre the pet on screen. A drag past the left or right edge clamps to 0 or screen width minus petSize. A drag above the status bar clamps to topY. A drag too low stops at screen height minus petSize minus bottomMargin. Touch-down and dismiss both cancel a running animator, and dismiss must not throw when the animator is null. Clicking through to the dialog hides the pets and calls showDialog with this pet through binderRef.